CourseNodeBaseFragment probably does not build against the real libraries. Its download imports point at a `com.c` package. Its RxBus subscription and its CompositeDisposable handling call single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which are not part of the RxJava 2 API. The fragment should subscribe to bus messages and release those subscriptions through the standard, readable library API.

The fragment imports DownLoadCallback, DownloadManager and DownloadTask from `com.c`, but the download classes live under `com.download`. In subscriptionRxBus it chains `a(AndroidSchedulers.mainThread())`, then `b(Consumer<Disposable>)`, then `c(Consumer<Message>)` on the observable. From the argument types and the matching renames in the other files, these mean observeOn, doOnSubscribe and subscribe, so I map them that way. Message handling stays on the main thread, and each subscription's disposable still reaches addSubscrebe.

In addSubscrebe, `mComDisposable.a(disposable)` becomes `add`. In unSubscribe, `mComDisposable.c()` becomes `clear` rather than `dispose`. Clear releases every tracked subscription but leaves the composite usable, so a later addSubscrebe is not disposed on arrival. DownLoadQueueFragment, SenMainActivity, TrainHomeActivity and CGBJWeekTaskActivity use the same chained pattern, and DownLoadQueueFragment and CGBJWeekTaskActivity use the same download imports, so they need the same renaming. Elsewhere I still need to check other single-letter calls and the EventMessage field names. Renaming only this file would leave the build broken.

A test should pin down three things. A Message posted on RxBus reaches the switch in accept on the main thread. The disposable is added to mComDisposable at subscription time. After unSubscribe, further posts are no longer delivered.